Give the line-up screen class of the freeform scouting screen a name that matches its job of assigning players, so it reads as AssignPlayerScreen everywhere. Old names like ScoutTeamsFragment must keep resolving for code that still uses them. Player-tap handlers should also expose the standard Kotlin invoke entry point rather than an unclear single-letter method.

PlayerSwapHandler keeps a ScoutTeamsFragment and implements Function1 through a method named c. Kotlin calls a Function1 through invoke, so c probably never runs from Kotlin callers, and a tap on a player may do nothing. If that tap is on the player already selected (its getIdGiocatore equals MainController.filterText), the handler should open showEditPlayerDialog with side 1 for home and 2 for away. I'm retyping the field and constructor to AssignPlayerScreen and renaming c to invoke. The behaviour inside the method stays as it is.

The same retyping is happening across SelectUserAction, AssignPlayerAction, PlayerSelectedCallback, GestureTouchListener, RemoveItemLongClickListener and the coroutine. SelectUserAction also gets a renamed entry point, with a to invoke. I'm adding Kotlin typealiases so ScoutTeamsFragment and Screen2bTeams still resolve from Kotlin. I'd rather do that than rename call sites all at once, though Java callers still need checking because Java can't see typealiases. A test should check that invoke on a matching player opens the edit dialog with the right side for each of home and away.